PlaylistDetailFragment's onActivityResult checks for request code 219 as a bare literal, while the track-selection activity keeps that same code private to itself. If either side changes, playlist refreshes after selecting tracks stop working without any error. Both sides should rely on a single shared definition.

Right now onActivityResult in PlaylistDetailFragment only acts when requestCode equals the literal 219 and resultCode is Activity.RESULT_OK. In that case it reads "playlist_refresh_required" and, if that is true, switches playlistId to the returned "playlist_id" (0 when absent) and reloads. SelectMultipleTrackActivity already declares REQUEST_CODE = 219, but the field is private, so the fragment cannot reference it and the value is duplicated. I'll make that constant public and compare against SelectMultipleTrackActivity.REQUEST_CODE. I prefer that to defining a new constant in the fragment, which would still leave two copies.

The behaviour stays the same, because the value is still 219. The code that launches the activity for a result probably still passes a literal too, so it needs a look and should use the constant as well. A test should check that a RESULT_OK result with that request code and the refresh flag set reloads the playlist with the returned id. It should also check that other request codes, or a RESULT_OK result without the flag, do nothing.